The single- and multi-image upload methods in HttpMethods name their last argument as a token ("token", "picToken"). Callers now pass an upload type there, so the names mislead anyone wiring up an upload. Both methods should name that argument for what it is, so the upload calls read correctly and are less likely to be misused.

Right now uploadPic takes a String called token and uploadPics takes one called picToken. Each forwards it untouched as the last argument to networkServicePic.uploadPic or networkServicePic.uploadPics, then hands the observable to toSubscribe. What the service does with that value is decided on the service side. The HttpMethods wrappers only carry it along, so the misleading part is purely the naming here. I'll rename both parameters to type and update the forwarding calls. Behaviour doesn't change: the parameter stays a String in the same position, and the multi-upload still sends the extra "content" RequestBody.

Because the signatures keep their types and order, existing callers keep compiling. I still need to check two things. First, that the networkServicePic interface really treats this argument as a type, by looking at its parameter name and annotation. Second, that call sites pass a type value rather than a leftover token, or the rename just moves the confusion somewhere else. A test should pin down that the type string reaches the service call unchanged as the final argument for both single and multiple uploads.